The once-a-day popup check in the business utility class, getPopTime, and its helper that stores today's date use opaque local names: a flag called `b` and an editor called `edit1`. Readers have to trace the branches to learn what the flag means. Rename these locals so the code reads clearly. Behaviour and the stored preference keys must not change.

getPopTime reads year, month and day from the "popTime" preferences, where missing keys come back as 0. It compares them with the current date and stores today whenever any field differs, so it returns true only on the first call of each day. The result sits in a local named `b`, which says nothing about its meaning. In saveSp the editor is `edit1`, which suggests a second editor that does not exist. I'll rename `b` to `isNewDay`, since that matches the method's doc comment about returning true when the stored date is not today. I'll rename `edit1` to `editor`.

This is purely local renaming. No signatures, preference keys or control flow change, so callers need nothing. The branch structure is redundant: each differing field does the same thing. Collapsing it into one condition would also work, but I'm keeping the renaming separate from any logic restructuring so it stays trivially reviewable. If a test exists, it should still pin three things: the first call returns true and stores today's year, zero-based month and day; an immediate second call returns false; and changing any stored field makes the next call return true again.